The menu item detail screen misbehaves in a few places. Sharing an item often opens a text-only share even when the image loads fine, sometimes followed by a second image share. If the image fails to load, nothing is shared once an earlier share has succeeded, and a failure to save the image crashes the app. Each time the toppings sheet is set up, another divider is stacked between rows. A failed "remove favourite" request still un-marks the item as a favourite. Sharing should give exactly one share sheet, with text when no image is available; dividers should stay single; and a failed request should leave the favourite untouched and show the server's message.

The share flow builds `imageDescription`, creates an anonymous Picasso `Target` and calls `into(target)`. Right after `into()` returns, it checks `isUrlLoad` and runs `shareDescriptionIfUrlFail()` if the flag is false. Picasso normally delivers the bitmap later, so on a first share the text-only chooser opens straight away and the image chooser can open afterwards. `isUrlLoad` is set to true in `onBitmapLoaded` and never cleared. After one successful image share, every later share skips the fallback, even when the image then fails. `onBitmapFailed` is empty, so after an earlier image share a failed load shares nothing at all.

The root problem is that the code reads an asynchronous result synchronously. I am moving the decision into the callbacks. `onBitmapLoaded` opens the image share, and `onBitmapFailed` calls `shareDescriptionIfUrlFail()`. The check after `into()` and its comment go away, so the flag no longer decides anything here. Picasso probably holds targets weakly, so a target that lives only in a local variable can be collected before either callback runs. That would make the new flow fail silently. I am keeping it alive in a `shareTarget` field, replaced on each share. I could have kept `isUrlLoad` and reset it before each load, but that still races against the callback, so I am not doing that.

`getLocalBitmapUri` catches the `IOException` from writing the file, prints it, and then returns `bmpUri!!`, so a write failure becomes a crash. I am changing it to return `Uri.EMPTY` in that case. `onBitmapLoaded` calls it first and falls back to the text share when the result is empty. This keeps one share sheet per tap whatever goes wrong. A null bitmap passed to the callback probably ends up on the same path if the write step throws, but that still needs a look. Every other caller of `getLocalBitmapUri` also needs checking, because none of them can rely on a non-null file URI any more.

In the toppings bottom sheet setup, a `DividerItemDecoration` is added to `toppingsRecylerView` on every call while the view is reused, so the dividers stack. I am guarding the add with `itemDecorationCount == 0`. The adapter is still recreated each time, which is fine. The guard assumes that no other decoration is ever attached to that list, and that is worth keeping in mind.

In `removeFavourite`, any response that is not a logout is treated as success. The code sets `isSelectedValue` and `menuItemIsFavourite` to false even when `data` is null. I am adding a branch that shows `customMessage` as a toast when `data` is null and leaves the state alone. The add-favourite path probably has the same gap and should be checked.

Because the share now happens only inside the image loader's callback, the existing test can no longer read the started activity right after `performClick()`. It has to wait, idling until `peekNextStartedActivity()` is non-null, and only then assert that the chooser has `ACTION_CHOOSER` and that its inner intent's `EXTRA_TEXT` holds the name and description. Further tests should check that exactly one chooser starts for a successful load, and that a failed load still produces a text share even after an earlier image share. A failed file write should give a text share instead of a crash. Opening the topping sheet twice should leave one decoration, and a failed unfavourite should keep the item marked as a favourite.